The gallery screen calls its helpers by names that are hard to read or that no longer match the helpers the rest of the app uses. This covers the wallpaper feature flag, the wallpaper chooser fallback, the settings check, the content banner and the permission rationale dialog. The dialog is built through methods with one-letter names, so nobody can tell which call sets the message and which sets each button. The screen should use the same clear, current calls as the dashboard and photo pager screens. It should build against them and keep its behaviour: the wallpaper path, the ad banner and an OK/Cancel rationale dialog.

Right now `wallpaperEnabled` starts from `!FeatureFlags.disablesWallpaper()`. Below Gingerbread, the wallpaper branch sets the asset directly unless `WallpaperHelper.prefersChooser()` says otherwise. When no app accepts the chooser intent, it calls `WallpaperHelper.hasFallback()` and `showFallback`. The `matchesPreference` override returns `adHelper.matches(this, "none")`. The storage rationale dialog is built with `android.support.v7.app.c.a` and the chain `b(message).a(listener).b(listener).a().show()`. These names are unclear and give no hint of which button is which. The content banner goes in through `AdController.addContentAd`.

The wallpaper helper is becoming `WallpaperCompat`, with `supportsChooser`, `hasFallback` and `showFallback`. Both `supportsChooser` and `hasFallback` return false, so the pre-Gingerbread path still sets the wallpaper directly. A chooser that nobody takes also still falls through to a direct set. `AdController` now offers `loadBanner(activity, layout, placement)`, which returns early on a null layout. I pass `AdConfig.Placement.CONTENT`, the same as `DashboardActivity`, even though `loadBanner` ignores the placement for now. I am also renaming the override to `checkSettings` and calling `adHelper.check`. I still need to confirm that `MivorioActivity` declares `checkSettings` and that the ad helper exposes `check`, because a mismatched `@Override` will not compile. The flag accessor `FeatureFlags.isWallpaperDisabled` also needs a look to confirm it exists. For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, matching what `Gallery115870_Content` does. The shared listener already switches on which button was pressed, so one instance can serve both buttons.

A test should check three things. First, a positive click in the rationale dialog requests the permission and a negative click does not. Second, a banner view is added to `contentAdLayout` and a banner view is tracked. Third, on pre-Gingerbread builds the wallpaper is set without a chooser. Other callers of the old helper names elsewhere in the project also need to move over.